The anonymous ad-callback listeners in CheckInDialog override onShow with parameters named s1, s2 and s3, which say nothing about what each argument carries. Give these parameters meaningful names so the callbacks are easier to read and maintain, with no change in behavior.

CheckInDialog has three anonymous listeners that override onShow(String s1, String s2, String s3). Two of them call AdGate.getInstance().showBannerAd(weakActivity.get()). The third posts loadStatus() with a 3000 ms delay. None of the bodies reads the three strings, and some callers invoke onShow(null, null, null) directly, so the opaque names give a reader no hint of what the interface is meant to deliver. I plan to call them action, key and value in all three places. That matches how I read the interface's use, but I should check its declaration to confirm the meaning and keep the names the same everywhere.

This is only a rename. Java does not tie parameter names to the signature, so the @Override still matches and nothing else has to change. The bodies stay as they are, and so do the onShow(null, null, null) / onResponse(true, null) calls next to them. Nothing new needs a test. Compiling and the existing check-in flow showing the banner ad is enough.